The click-binding helper on ClickBinder goes by more than one name across the codebase. Most screens use `bind`, and at least one dialog uses `bindClick`. That makes call sites harder to read and search. I'd like every screen, including the reward-ads bottom sheet, to attach its click handlers through one consistently named entry point. Behaviour stays unchanged.

In this bottom sheet, three views get their click handlers through ClickBinder.bind: btnGoToInApp and layoutMain each get a RewardSheetClickListener (indices 0 and 1), and btnWatchAd gets a SwitchLambda with index 4. The same helper is called by another name, bindClick, in DialogInstructChatSpecial. The problem is naming, not behaviour. A reader can't tell whether bind and bindClick differ, and a search for one name misses the other. I'm settling on setOnClick because it says what the call does and matches the Android listener idiom.

I could keep bind as an alias, but that leaves the ambiguity in place. So I'm renaming every call site, including the menu adapter, the dialogs and the login, register and reset-password fragments. Anything still calling bind or bindClick will fail to compile, which catches stragglers. The listener arguments and their indices don't change, and btnWatchAd still gets its listener whatever showWatchAd says. A test should confirm that tapping each of the three views still triggers the same handler as before.